The workstation report list misbehaves in several ways. If a user searches or refreshes while an earlier list request is still in flight, the older response can land late and overwrite the newer results. A failed request leaves the screen stuck in its "refreshing" state. Some keyword events leave the pull-to-refresh spinner running. The keyword subscription lives past the fragment's lifecycle. Reports with a missing exam item or missing bookmark list crash the list or the bookmark popup. The list should always show the latest query's results, recover cleanly from failures, and tolerate incomplete report data.

Right now `getListData` enqueues a Retrofit call and its `onResponse` applies whatever comes back, with no check on whether a newer request has started since. Say the user changes keywords or pulls to refresh, which resets to page 1, while a slower earlier call is still pending. The stale response can then overwrite the list. I want a counter on the fragment that goes up each time a page-1 request is made. Pagination requests keep the current value, because they extend the same query. The callback captures the value and returns early if it no longer matches the counter. I prefer this to cancelling the `Call` because it needs no extra field holding the call, and it also covers responses that are already being delivered. One edge case: a stale load-more response is also dropped once a new page 1 starts, and that is what I want.

`onFailure` currently calls `showEmpty()` and dismisses the dialog but never clears `mIsRefreshing`. Only `onResponse` resets that flag, so after a network error any guard that reads it probably keeps blocking further refreshes. Resetting it in `onFailure` matches the success path. I'm not adding the generation check to `onFailure`. A stale failure showing empty is less harmful, and I'd rather not leave the flag stuck.

In the `KeywordsBean` RxBus consumer, the branch that triggers `getListData` works fine. When the condition is false, though, nothing finishes the refresh, so the header spinner runs forever. An else that calls `refreshLayout.finishRefresh()` fixes that. The subscription itself is never disposed, so events can arrive after the view is destroyed. Piping it through `bindAutoDispose()`, which the base class offers, ties it to the lifecycle.

There are also several null-handling bugs. `examItem.equals(...)` throws when `examItem` is null. The later `TextUtils.isEmpty(examItem)` branch shows that null or empty is expected, so I'll flip each comparison to call `equals` on the resource string. The bookmark condition calls `.equals("null")` on `getListPatientBookmark()` before checking it for null, and that order is backwards in both popup builders. The `addItem` call also reads `.size()` unguarded, so it gets a null-to-zero fallback. After the bookmark edit callback, `popBookMarkView` is passed `itemView`. That view belongs to an adapter row that may have been recycled or detached by then, so anchoring on `recyclerView` is more stable.

In the trimming logic around line 700, `if (ii != 0)` guards a loop that deletes entries from index `list.size() - 1` down to `ii`. When `ii` is zero the trim is skipped entirely, even though the list should be cleared. Checking `list.size() > ii` expresses the real precondition: there are trailing items to remove. It also handles zero correctly.

Tests should check several things. A page-1 response that arrives after a newer page-1 request is ignored. A failed request clears `mIsRefreshing` so the next refresh can run. The keyword path with no fetch stops the spinner. Reports with a null `examItem` and a null bookmark list render and open popups without crashing. The trimming step empties the list when `ii` is zero.